When a panorama image finishes loading after the user has moved to another scene, the stale result still queues work for the GL thread and keeps the bitmap alive until that work runs and discards it. Late images for a scene that is no longer current should be dropped at once, without posting anything to the GL thread.

Right now onLoadingComplete captures the current panoramaData as scene and always adds an event to panoplayer.events. Only inside that event, on the GL thread, does it compare imageUri with url(scene.image.url) and bail out. The listener's PanoPlayOnLoaded call repeats the same URL check. So a mismatched image still costs a queued runnable that holds the bitmap until the GL thread gets to it and throws it away.

The URL test depends only on values I already have on the callback thread, so I move it to the top and return early. That also makes the listener's repeated check pointless, so I drop it, and imageUri no longer needs to be final because the runnable stops capturing it. I keep the scene != panoramaData check inside the runnable. panoramaData can still change between the callback and the GL run, and only the GL thread can catch that. A test should check two things. First, a stale URL adds no event and does not notify the listener. Second, a matching URL whose scene gets replaced before the event runs does not set the mode.